The order service interface is nearly impossible to read. Its endpoints use opaque one- and two-letter annotation names and an equally opaque return type. You cannot tell which calls are GETs and which are form POSTs, or whether parameters travel as query strings, form fields or path segments. The same unreadable type then leaks into every layer that wraps the service. I want the interface, and the layers that expose its results, to use the standard Retrofit HTTP annotations and the RxJava observable type by their real names. The endpoints must behave exactly as they do now. The goal is that anyone maintaining the order flows can read each request at a glance.

Right now every method in OrderApi carries annotations whose names are unclear: `@e`, `@d`, `@m_2`, `@c`, `@s` and `@q`. Every method returns `i_2<T>` from an equally unclear package. I can infer the meaning from how they are used. `@e` takes a relative path and pairs with map parameters marked `@s`, or with a `{serialNum}` placeholder filled by `@q("serialNum")`, so it reads as GET. `@s` reads as a query map and `@q` as a path parameter. `@d` always sits directly above `@m_2("...")`, and those methods take a map marked `@c`, which is the shape of a form-encoded POST with a field map. `i_2` is the stream type that callers subscribe to, so it is the RxJava `Observable`.

The cost is that nobody can review these endpoints without decoding them first. The translation has to be exact, because a wrong mapping silently changes what goes over the wire. `cancelOrder` is the case to watch. It has `@m_2` but no `@d`, and its only argument is the serial number in the path. It must become a plain `@POST` with `@Path`, not a form-encoded one. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameters. It would also change the request's content type. The two path-parameter methods must keep the `{serialNum}` placeholder spelled identically to the `@Path` name. All path strings stay character for character the same.

I could leave the odd names alone and add explanatory comments, but comments drift and Java has no type aliases to hide the return type behind. Renaming to the real library names is the only option that makes the code self-describing. It also lets the IDE link each annotation to its documentation.

The return type change cannot stop at this interface. OrderRemoteDataSource forwards every call one to one and declares `i_2<...>` returns. OrderRepository does the same on top of it. Both need their import and every signature switched to `Observable` in the same pass, or they will not compile. UserApi has the same problem, plus `m.b0`, which corresponds to okhttp's `MultipartBody` given its multipart usage. It should be converted the same way so the networking layer is consistent. Presenters or view models that subscribe to these repositories probably reference the old type too. Those still need a look.

Parameter types stay as they are. Some methods take `HashMap<String, String>` and others take `RequestParams`. `@FieldMap` and `@QueryMap` require a `Map`, so `RequestParams` is probably a map subtype already. The existing annotations imply that, but it is worth confirming. I also want to check that the Retrofit instance built by `RetrofitUtil` registers an RxJava call adapter matching `io.reactivex.Observable`. Otherwise service creation will fail at runtime rather than at compile time.

A test should pin down the wire behaviour rather than the source text. I would build OrderApi against a mock web server and check each endpoint in turn. `getOrderList` should issue a GET with its parameters in the query string. `submitOrder` and the payment calls should POST a form-encoded body containing the fields. `getOrderDetail` and `cancelOrder` should put the serial number in the path, and `cancelOrder` should send a POST with no form content type. Each request path should match exactly the path used before.